The activity code carries leftover clutter: redundant casts on view lookups, locals that are fetched and never used, and temporaries that only alias a field. This makes it harder to read and produces warnings. It should be tidied with no change in behavior.

In DetailActivity, openInChrome parses the URL into uri1 before it checks the scheme. That parsed value is only used when the URL already starts with "http://" or "https://". I can call Uri.parse(url) inside that branch, so each path parses exactly once. The resulting intent stays the same. In onCreate, the TextView for R.id.toolbar_title_left is looked up and never used, so I drop it. The casts on findViewById for titleView and backButton are redundant, because the generic findViewById infers the target type. This probably depends on the compile SDK being at least 26, which I should confirm in the build settings.

The same cleanup applies across sibling activities. I remove the casts in ValidActivity and ScannerActivity. In UnvalidActivity I drop the unused tvFailed and its TextView import. In ScannerActivity I replace the view and handlerThread aliases with direct scannerView field access and prune the imports that no longer have users. No test needs new assertions. It's enough to check that the project builds and that DetailActivity still opens URLs with and without a scheme.